Every time PlaySound runs, a MediaPlayer is created and never freed. Repeated plays, including muted ones, therefore pile up native players. Pressing back several times quickly also starts the delayed exit more than once. Players should be freed after use, and back should respond only once.

PlaySound builds a MediaPlayer `mp` and reads the "volume" preference. When it is 1, it sets full volume and calls start(). Otherwise it sets the volume to 0 inside a nested branch. In neither path is release() called, so each call leaks a native player. In the playing path I can't release right after start() because the sound would be cut off. Instead I attach an OnCompletionListener that releases the player it receives. In the muted path nothing plays, so I release `mp` right away at the end of the else block. I still need to check that `mp` is not used anywhere after PlaySound returns.

onBackPressed posts a delayed action through a Handler with a 200 ms delay, and nothing stops a second press from queuing another one. I'll use the `goback` button's enabled state as the guard: return early if it is already disabled, and disable it otherwise. One edge case: if `goback` is disabled for some other reason, back is ignored.

Tests should check two things. Repeated sound plays must not accumulate players. A double back-press must trigger the exit only once.